In the drafts list, a draft saved without a photo can show another draft's photo when rows are recycled during scrolling. It should show the add-photo picture instead. Also, tapping a draft row just after a row has been removed can act on a position that no longer exists. Such a tap should do nothing rather than open or act on the wrong draft.

Today onBindViewHolder in DraftedRecipeAdapter only starts a Glide load when getImagePath is non-null and not blank. A holder that is recycled for a draft with no path is never touched, so mImageViewRecipeImage keeps the previous row's bitmap. A Glide request still pending on that view could also finish later and overwrite it. In the empty-path branch I clear Glide on the view first and then set R.drawable.img_addphoto. That placeholder matches the error drawable the load already uses. I prefer this to routing a null path through Glide's error handling because it keeps the existing condition readable and makes the no-photo case explicit.

In the holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION between a removal and the next layout. The switch then reads the list at -1. I return early in that case, before the switch. The same guard belongs in the other adapters' click handlers, ShakeInputAdapter and DirectionsAdapter. ShoppingListAdapter's dialog should capture the position before its full refresh. Tests should pin down two things: a double tap on a delete button removes only one row, and a recycled drafts row with no path shows the add-photo image.